The status-layout helper's API is being renamed across the app. The top-up result screen still uses the old names for getting the manager, setting its retry handler and switching its loading state. It should move to the new API like the other screens so the project builds and stays consistent.

The top-up result screen wraps its content layout in a status layout. It currently gets the manager through `StatusLayoutManager.getDefault()`, assigns the reload handler to `retryListener`, and shows the loading state with `showState(1)` before fetching the order payment result. The manager's API is being renamed project-wide. Other screens such as the wallet, top-up goods, order list and article detail screens are moving to `getInstance()`, `retryAction` and `switchStatus`, so this screen's old calls probably won't compile once the rename lands.

This screen uses `wrap`, not `register`, so it keeps `wrap` on the new instance, as the wallet and top-up goods screens do. The change is purely a rename. The numeric state stays the same, and so does the `ActivityReloadListener` with index 1. The callback that later switches to content or error probably needs a look for the same renames, including the error message field. A check that the screen still shows the loading state and that retry reloads would pin this down.